The payment fragments each spell out their shared-preference keys as raw strings. The pay-password flag and the no-password amount limit appear this way in the red-packet, total-red and online-consumption screens, and the shop-cart keys in the cart screen. A typo in any one copy would silently read a default instead of the user's setting. I want these keys defined once and used everywhere, so every screen reads the same stored values as today. While in the red-packet payment dialog, its meaningless local names (view1, layout2, view3…) and redundant casts should also be tidied, with no change in behaviour.

Right now `initview` in this fragment reads the pay-password flag with `PreferencesUtil.getBooleanData("IsPassword", false)`. The order dialog reads the no-password limit with `PreferencesUtil.getFloatData("IsPasswordAmount", -1f)`. The same two literals are repeated in `TotalRedFragment` and `XianshangxiaofeiFragment`, and `ShopCartFragment` repeats "shopCartData" and "IsShopCart". Nothing ties these copies together. If one is misspelled, the call still compiles and just returns the default, which is easy to miss on a payment path.

I'll route all of them through one constants holder, `PreferenceConstants` in the `contants` package, and import it in each fragment. The alternative is a typed accessor per setting on `PreferencesUtil`. That is a bigger change to every caller, and the existing `getBooleanData`/`getFloatData` signatures already work. Named constants fix the duplication with the smallest change.

The main risk is the stored values themselves. `IS_PASSWORD` must hold exactly "IsPassword". `NO_PASSWORD_AMOUNT` must hold exactly "IsPasswordAmount", even though the constant's name no longer echoes the string. Otherwise users who already have settings saved would lose their pay-password choice and limit after an update. The same applies to `SHOP_CART_DATA` and `IS_SHOP_CART`. Wherever these keys are written, probably in a settings or login flow, also needs to use the constants. I still need to find those writers so reads and writes can't drift apart again. The defaults passed in, `false` and -1, stay exactly as they are.

In the order dialog, the locals get names matching their layout ids. `layout` becomes `dialog_1`, `view1` becomes `set`, `view2` becomes `pay_type`, `layout1` becomes `dialog_2`, `layout2`/`layout3` become `tv_weixin`/`tv_yinlian`, and `view3`/`view4` become `weixin_sel`/`yinlian_sel`. That matches how `XianshangxiaofeiFragment` and `TotalRedFragment` will name them too. Every later reference to these locals in the method has to be renamed with them. I also need to check that none of the new names shadow a field of the fragment that the dialog code relies on. The local `view` already shadows the inherited `view` field inside this method, and I'm leaving that alone. I'm also dropping the `(View)` casts on `findViewById` results assigned to `View`, and the `(int)` around `d.getWidth()`, which already returns an int, in both dialog-width blocks. None of this changes what runs.

I'm deliberately leaving the password-limit comparison untouched here. This pass is about keys and naming, and changing which amounts count toward the limit would need its own review.

A test should pin down that the keys still resolve to the old strings. It could seed preferences under "IsPassword" and "IsPasswordAmount" and check that `payPasswordFlag` and `noPassword` come back with the seeded values rather than the defaults. With a stored limit, the password row should appear only when the summed score, balance, commission and payment-for-goods amounts exceed it, and with no limit stored the -1 default should still force the row. For the cart, saving and reloading under "shopCartData" should round-trip the list. A simple assertion on the constant values themselves would also catch an accidental rename early.